The goods detail screen tests check the out-of-stock label's text but never whether it is actually shown. For goods that have stock, the "Restocking" label should stay hidden. For goods with no stock, it should be visible in place of the add-to-cart and buy-now buttons. A regression in either case would go unnoticed today.

In MallGoodsDetailActivityTest, the zero-stock case opens a goods item whose only sku, "s1"/"Red", has stock "0". It asserts that mall_no_stock reads "Restocking" and that mall_add_shop_car and mall_buy_now are GONE. A TextView can hold that text while still being hidden, though, so the test would pass even if the label never appeared. The TWO_COLOURS case opens stocked goods. It checks the price "₱18" and "未选择规格", then taps add-to-cart, but it says nothing about mall_no_stock.

I'll add a visibility assertion on mall_no_stock in both places. In the zero-stock test it should be View.VISIBLE, placed right after the text check. In the TWO_COLOURS test it should be View.GONE, checked on initial open before any tap. That way both directions of the stock toggle are covered. The activity code probably already sets this visibility; the tests only need to pin it down, not change it.